Battery temperature and cell delta, and rule limits and intervals, are converted to doubles wherever they are used, and the battery serial read depends on a cast. The values should reach the hub upload and rule checks with their own types, with the payload unchanged.

Right now the hub upload builds the battery object by calling `toDouble()` on `temperatureC` and `cellDeltaV` before each `put`, and a comment explains that the temperature goes out as a double. The rule engine does the same conversion on `trigger.limit` and `trigger.interval` before it compares them to `0.0`. The reading helper casts `Msdk.get(...)` to `String?` for the serial. These conversions exist only because the types at the source do not match how the values are used. Once those fields are probably declared as `Double` and the key read is probably typed, the conversions and the cast do nothing, so I drop them rather than keep adapting the types at each call site.

The JSON keys, `temperature_c` and `cell_delta_v`, stay as they are. The values should still serialize as doubles, so I need to check that `put` now resolves to the double overload and not to a generic object one. The rule engine must still return null for a zero or negative limit or interval, and the helper must still return early when the serial is null. A test should pin the numeric JSON output for these two fields, the threshold bounds, and the null-serial path that skips the other reads.